When the chat screen polls for new leave words and more than one new word arrives in the same poll, the list does not come out right: words can be shown twice or matched against the wrong entry. Each new word should appear exactly once, in order, after the words already shown, and still be marked as read. A regression test should cover two words arriving together.

In LeaveListActivity's poll handling, the loop over sessionList walks back from the end of msgList. For each item it compares msgList.get(msgList.size() - i) with sessionList.get(i - 1). A match counts as "重复了" and bumps i. Any other item is appended. The trouble is that msgList.size() is read live. Once the first new word is appended, the list has grown, so the offset from the end no longer points at the entry the loop meant to check. The comparison also uses sessionList.get(i - 1) instead of the current item, and the two drift apart as soon as anything is appended, because i only moves on a match. With one new word per poll this probably never shows, which is why the existing test, with only one new word, does not exercise it. With two, the second comparison is made against the wrong pair, so duplicates or misplaced words are likely.

My fix is to take msgList's size once, before the loop, index from that fixed value, and compare against item. This leaves the skip-or-append structure alone rather than rewriting the merge.

In the test, I pull the word JSON construction into a small helper. The test then adds two words with different ages in one synchronized block. It waits for at least six items and then asserts exactly six, so an extra duplicate fails instead of slipping past a wait on equality. It also checks the contents at positions 4 and 5, and that the first word gets marked read.